Several Dagger component implementations, search new product among them, still refer to a View2 nested interface on the contract types: SearchSynthesizeDContract, SimpleActionContract, and the contracts used by the article details, shop-all and shop VIP components. The project is moving to a single View interface per contract, and these components should name that one. Until every field, provider, constructor, initializer and builder in these components is updated, the components and the interfaces they implement disagree on types, and the build breaks. The wanted result is that the components accept and hold the View type, and behave as they do today.

Right now SearchNewProductComponentImpl keeps the exposure view in a final field typed SimpleActionContract.View2. It holds the search view behind a Provider<SearchSynthesizeDContract.View2>. The private constructor and initialize both take the two View2 types. The nested SearchNewProductComponentBuilder stores both views as View2, and setSearchNewProductModule and setExposureModule each take a View2. build() passes SearchSynthesizeDContract.View2.class and SimpleActionContract.View2.class to checkBuilderRequirement. Every view type in the file is typed to the second-generation interface.

The need comes from the contracts. Each one is meant to expose a single View interface, and the Builder interfaces these classes implement (SearchNewProductComponent.Builder, for example) will declare their setters with that View type. Because the builder methods carry @Override, a mismatch in parameter type stops compiling at once. So the rename has to follow every place the type appears, not only the public setters.

I am choosing a plain type rename and nothing else. The other option would be to keep View2 as an alias or adapter and wrap it, but that only carries the old name forward, and the classes already treat the views as opaque values handed to presenters. The wiring itself stays the same. That covers the order in initialize, exposureView being kept as a field because createExposurePresenter runs at inject time, the null checks in the setters, and the order of checks in build(). The comment in build() says the view is checked first, then the exposure view, then the AppComponent. That ordering must survive. Only the class literals change, so the message for a missing input names the View type.

The same edit has to go into the sibling components that share these contracts. ArticleDetailsComponentImpl uses ArticleDetailContract, LikeCollectContract, SimpleActionContract and CoinsContract. DaggerShopAllComponent uses BrandCompanyContract2 and SimpleActionContract. DaggerShopVipDetailsComponent uses PlaceholderContract and SimpleActionContract. All of them need their fields, providers, constructors and builders moved to View. Other places probably need a look too: the component interfaces themselves, the modules that provide these views, the presenters and models whose constructors take the view, and any activity or fragment that implements View2 and passes itself to the builder. Any leftover View2 reference should surface as a compile error, and that helps find them.

Edge cases are few, since this is a type change. The one subtle point is a class that implements both View and View2 during the move. It could still pass through the builder, but only if the generated factories and the presenters agree on the single type. I also want no unchecked cast in initialize that hides a mismatch. The @SuppressWarnings("unchecked") there should keep covering only what it covered before.

For tests, I want to build each component through its builder with stub View implementations and confirm that build() succeeds and that injected presenters get the same view instances. I also want to confirm that leaving out each input in turn throws, with the missing input reported in the documented order: the search view first, then the exposure view, then the AppComponent. A null passed to either setter should still throw right away.